Several Compose wrapper classes, including the screen-content lambda, the section composer, the editable-field composable and the photo and boolean field wrappers, type their no-argument callbacks with various `Action` types from different packages. Because these types differ from one class to the next, callers cannot hand in an ordinary Kotlin `() -> Unit`, and one wrapper's callback cannot be passed to another without adapting it. No-argument callbacks should instead use the standard Kotlin zero-argument function type throughout, so that any plain lambda works and the wrappers fit together. Rendering behaviour and argument order must stay exactly as they are.

`ScreenContentLambda` is a single `Function2` that covers several composables, chosen by `variant`. Each constructor puts its arguments into shared `Object` fields such as `state`, `data`, `content`, `onAction` and `onSelect`. `invoke` then switches on `variant`, casts those fields back to concrete types and calls the target. Today the zero-argument callbacks are declared and cast as `app.actions.Action`. That applies to the `state` parameter in variants 0, 2 and 3, to the three trailing callbacks of the `P60TopAppBar` variant (4), and to two callbacks in the `OptionalMeetingFields` variant (5). The neighbouring wrappers do the same thing but import `Action` from other packages (`functions`, `app.function`, `app.action`). So "a callback taking nothing" has several unrelated types.

That mix is the real problem. A Kotlin lambda compiles to `Function0`, not to any of these `Action` types, so every call site has to wrap or convert its lambda. I want to replace `Action` with `kotlin.jvm.functions.Function0` in the constructor signatures and in the casts inside `invoke`. I also considered keeping `Action` and making it extend `Function0`, or adding small adapters. I'm not doing either, because there are at least four separate `Action` types. Reconciling them would keep the duplication, and adapters would create a new wrapper object for every callback.

The fields are typed `Object`, so the constructor parameter type is the only compile-time check on what ends up in them. The casts in `invoke` are not checked by the compiler. If a constructor still accepted `Action` while `invoke` cast to `Function0`, the code would compile and only fail with a `ClassCastException` at composition time. That means the constructor signatures and the casts have to change together, in every variant. A null callback survives the cast unchanged, so nullability behaviour stays as it is.

The classes this file calls must accept `Function0` in the same parameter positions for the code to compile. Those are `FormFieldRenderers.renderMultiSelectPicker`, `MeetingDetailsComposeKt.checklistGroup`, `ExpenseComposables.expenseListPager`, `ComposeUtils.P60TopAppBar` and `MeetingScheduleSections.OptionalMeetingFields`. I still need to check each one and update it where needed. The same applies to whoever constructs these lambdas: anything that currently builds an `Action` instance has to pass a `Function0` instead. The other wrappers (`SectionComposer`, `EditableFieldComposable`, `PhotoFieldWrapper`, `BooleanFieldWrapper`) get the same field and constructor changes. Their comments that list the shared parameter types should say `Function0` rather than `Action`. Variant 1 has no `Action` cast that I need to touch.

The type change also carries a risk. Once every callback is `Function0`, even more parameters share one type. For example, `P60TopAppBar` takes three `Function0` arguments in a row, read from `state`, `data` and `content`. Putting two of them in the wrong order would still compile. So I'm keeping every argument position exactly where it is and changing only types. The changed-flags logic also stays untouched: variants 0, 2 and 5 pass `flags | 1` to `updateChangedFlags`, and variants 3 and 4 pass a plain `1`.

A test should build each variant with distinct `Function0` instances and check that the target composable receives the same instances in the expected slots. For variant 4 in particular, it should confirm that the first, second and third callbacks land in the right positions. The test should also check that the changed flags are still `flags | 1` for variants 0, 2 and 5 and `1` for variants 3 and 4. A compile-level check that a plain Kotlin lambda can be passed directly, with no adapter, covers the main goal.